The Retrofit services hard-wire their production base URLs, so there is no way to point the app at a different backend (a staging or local server) without editing code. The album API client should honour an app-wide server override like the other remote clients. Its OkHttp builder also calls cryptic single-letter methods instead of the readable interceptor and timeout calls.

Right now AlbumApiService builds its Retrofit instance with baseUrl(BASE_URL) directly. Its OkHttpClient.Builder block calls a, d, e and g, and what those names mean is unclear from the call sites alone. From the order and arguments they read as two interceptor registrations (RefreshTokenIntercepter, then the logger at level NONE) and the connect, write and read timeouts from CONNECT_TIME_OUT, WRITE_TIME_OUT and READ_TIME_OUT. I want to replace them with addInterceptor, connectTimeout, writeTimeout and readTimeout. The intent is to keep the behaviour and the order unchanged: the refresh-token interceptor first, then logging. This still needs a check that those short names really map that way.

For the URL, I pass BASE_URL through ServerOverride.url so one central switch decides the host. I do this the same way in ApiService, AuthApiService, SupportService and RetrofitClient, so no client stays pinned to production while the others move. The alternative of changing the BASE_URL constant per build would not cover every client consistently. One edge case is that Retrofit rejects base URLs that cannot be parsed or that lack a trailing "/". A test should pin that ServerOverride.url returns BASE_URL untouched when no override is set, and a valid override URL when one is set.